Every sprite set shares one image per animation, so a pressed button or an idle object looks like every other set's. Objects with a box but no sprite are not drawn at all. Each set should have its own look, and sprite-less boxed objects should show a per-type image, so scenes are readable.

Today MapData.getAnimation takes the image straight from the shared anim row. Every sprite set therefore draws the same placeholder for an animation, such as image 1 for the press animation 29 in TouchTest. GameScreen.draw also skips any entity that has bounds but no sprite. I will add a per-set look row, {spriteSetId, animId, imageId}, that overrides the anim row's image and falls back to it when no row exists. I keep this in the table lookup rather than special-casing sets in code. For sprite-less boxes I will add a box row {type, imageId}, defaulting to image 0. That image is loaded, batched, stretched over the box, then released only after the batch flush, so the draws still have it.

The source rect then comes from the new image's size, so expectations change. The TouchTest press now expects image 210 with src 0,0,512,512. A new test should check that the House's four boxed types each get a distinct image, and that a pressed button changes its image.